Phone and ID validation is split across two helpers, PhoneUtils and PhoneUtils2. Screens such as the forgot-password flow call PhoneUtils2, while other code, like the registration code request, uses PhoneUtils. A number can then pass one check and fail another. All validation should go through PhoneUtils so the app judges numbers the same way everywhere.

ForgetPwdActivity currently imports PhoneUtils2 and calls PhoneUtils2.isPhoneNumber on ed_phone in two places. Both checks sit behind an earlier check, so each can only reject with "请输入正确的手机号". A comment in RegisterActivity already points out the problem: the code request there checks with PhoneUtils, but register checks with PhoneUtils2, so the user can get through one step and be blocked at the next. I am moving callers onto PhoneUtils rather than onto PhoneUtils2 because RegisterActivity and HouseManagerChangeActivity already import PhoneUtils. In this file, the change is just the import plus the two isPhoneNumber calls. The messages and the order of checks stay as they are.

This only compiles if PhoneUtils exposes every method the callers use: isPhoneNumber, isIdCard, isValidPhone, isMobileNumber and isPhone. I still need to confirm that, and to check that their rules match what PhoneUtils2 enforced. Where a file already imported PhoneUtils, the import now appears twice, which is harmless. The RegisterActivity comments need updating to match. A test should feed one set of valid and invalid numbers to both the forgot-password and registration paths and get the same accept or reject result.